SuggestionPicker reaches for several project-local collection helpers that repeat what the Kotlin standard library already offers: collection-size defaults, map capacity sizing and shuffling with a given Random. Map lookups go through an accessor whose name, kotlin.collections.a.i, says nothing about what it does. Other classes in the codebase are moving to the standard Kotlin helpers. This class should do the same, so a reader can see what each call does and the duplicate helpers can eventually go. Behaviour must stay the same, including batch order for a given seeded Random.

SuggestionPicker builds its per-type state in the constructor. It takes the types from SuggestionType.Companion.typesFor(financeEnabled) and fills a LinkedHashMap whose initial capacity comes from RangeMath.coerceAtLeast(MapSizeUtil.mapCapacity(CollectionSizeKt.collectionSizeOrDefault(..., 10)), 16). batchFor and generateBatch read that map, and the per-category maps inside RecommendCategories, through kotlin.collections.a.i. The name is unclear, but from how it is used it behaves like a strict lookup by key. The category-picking code shuffles candidates with ListsKt.shuffled(..., this.random), and mapped result lists are presized with CollectionSizeKt.collectionSizeOrDefault.

None of this is wrong. The trouble is readability and duplication: each of these helpers has an obvious counterpart in kotlin.collections. Other classes, such as ControlEventRegistry, SandboxConfig, ApiStatusMapper and PickerMultiSelectVM, are switching to CollectionsKt, MapsKt and, where it fits, RangesKt and StringsKt. I want this class to match them, so I will swap each call for the standard one with the same meaning. Lookups become MapsKt.getValue, sizing becomes CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and shuffling becomes CollectionsKt.shuffled with the same kotlin.random.Random. The imports of newhome.CollectionSizeKt, newhome.ListsKt and newhome.MapSizeUtil can then go.

I am deliberately not touching RangeMath.coerceAtLeast or the ListUtilsKt take, drop and plus calls in this pass. Other classes already use RangesKt.coerceAtLeast, so that is a clear next step, but I want to keep this class to the helpers I have checked. The lookup calls stay fully qualified as kotlin.collections.MapsKt.getValue even though MapsKt is imported. That is harmless and keeps them easy to find.

The equivalences need real checking, not assumption. getValue throws NoSuchElementException when a key is missing. I need to confirm that kotlin.collections.a.i fails in the same way, because a missing category in state.getCategories() or state.getTrackers() should keep surfacing the same way. The same applies to a type with no state at all, since Finance gets none when finance is disabled. I am keeping that behaviour as it is, not changing it. mapCapacity and collectionSizeOrDefault only affect initial capacity, so any small difference from the local versions would not change contents or the insertion order LinkedHashMap keeps. shuffled is the one that matters. Suggestion order depends on how the local shuffled walks the Random, so I need to confirm it copies the list and shuffles it the same way as the stdlib version. Otherwise a fixed seed would give different batches. The stdlib sizing helpers are also probably meant for inlined code more than direct calls, though they compile to public JVM methods. I accept that because the sibling classes already rely on them.

Beyond this class, I should search for remaining users of CollectionSizeKt, ListsKt and MapSizeUtil before deciding whether those helpers can be deleted. That search is for later; this class only drops its imports.

For tests, I want to pin down that, with a fixed-seed Random, repeated generateBatch calls for each type give the same category pairs and queries as now. That includes the queue being consumed two at a time and reshuffled only once empty, and the preference for unseen categories when at least two exist. batchFor should keep returning the last generated round until generateBatch runs again. A tracker should reset once its used set covers the whole category. Finance should have no state when finance is disabled.